BackToFrontLandingActivity targets an app-open landing base class, an ad-gating hook and a preferences accessor that no longer match the project. The class should build against the current base class and preferences API. The rule stays unchanged: show the app-open ad only once launch_times is positive.

Today the activity extends BaseAppOpenLandingActivity from com.velvotra.director.activity. It overrides shouldShowAd, which reads launch_times through BrowserPrefs.config. The base class now probably lives in the ads2 package and expects a hook named canShowAppOpen. The preferences holder is now reached as BrowserPrefs.prefs, the same prefs naming that AppSettings callers are moving to elsewhere. As things stand, the import would fail, and the override would either not compile or never be called. So I am re-pointing the import, renaming the override to canShowAppOpen and keeping it final, and reading through BrowserPrefs.prefs.

The logic itself must not drift. The argument order stays context, default 0, key "launch_times", and the comparison stays strictly greater than zero. A stored value of zero or less, or no stored value, keeps the ad hidden. I still need to check that the ads2 base class actually declares canShowAppOpen with a boolean return and the same generic parameter. I also need to check whether other subclasses still override shouldShowAd. A test should cover launch_times values of 0, negative and 1.